There is no end-to-end test today for the map path in a product's view. A My Products serial that carries a latitude and longitude should show that position in the Product Information section. Tapping the location row there should open the shared map screen, centred on those coordinates, with a map fragment inside it. Nothing checks that the coordinates survive from the registration response through the product view to the map. A regression could break location display or the map launch without anyone noticing. I want a test in the home jobs suite that covers the whole path.

The home jobs tests already drive My Products end to end. They sign in to the home screen, stub the `/product/registration` POST through `ServiceManager`, open the My Products menu item, wait for the result list's adapter and tap a row. They then launch the product view from the activity the home screen starts. The neighbouring test uses this to check the customer tile grid. None of them looks at a serial's position. So the chain from latitude and longitude in the registration payload to the `locationValue` text and then to `MapActivity` is untested.

I will write a new test on the same scaffolding. The stub returns a serial with latitude "38.84" and longitude "-97.61" as strings. The test waits until the product list has an adapter, taps the first row, and waits for a started activity. The product view runs without a tenant, so I clear `CXBranding`'s cloud config source around `launch` and restore it in a finally block. That way a failure cannot leak the null tenant into later tests. Inside the view, the test taps `btnpro_details`. It then finds the group whose title equals the `prod_info` string and taps that group's flat position. I search by title on purpose: hardcoding an index would break when the view reorders or hides sections. The loop has no upper bound, so a missing section ends in an index error, which is acceptable for a test.

After settling, the test reads the fragment in `content_frame_product_information`. It asserts that the location text is exactly "38.84,-97.61", which pins the formatting with no space. It taps `ll_location` and checks the next started intent. The component must be `com.selvimex.androidutils.map.MapActivity`, and the doubles "latitude" and "longitude" must match within 1e-9. This catches string-to-double parsing errors and swapped coordinates.

Finally, the test launches that intent and asserts that `map_container` holds a `SupportMapFragment`. This proves the map screen actually builds under the test runner and does not just receive the intent. That step may need Play Services map classes to behave under Robolectric, and I still need to check that. No production code changes; the test only pins down existing behaviour.